The include directive node is still written against the old token-list and separator APIs. It only accepts a full token list when built from an existing node. It also takes its include delimiter from the old name-separator setting, not the C++ file configuration. That means include names may get the wrong quoting. The class should work with the project's current node model, and its quoting should follow the configured include-quote style.

Today IncludeDirective's copy-style constructor takes an AskTokenList, so it can only wrap that concrete type. When it builds the concatenated include name, it calls append on the list. When it normalises a bare name, it reads the opening delimiter from NameSeparators.getOpening() and treats NameSeparators.QUOTED as the style that needs double quotes on both sides. Related classes, such as ImportNode and AskParser, are moving to appendChild, AbstractNode and Scope. So the old entry points here no longer line up with the rest of the node hierarchy, and the quote choice ignores the C++ file configuration.

I'll widen the constructor parameter to AbstractNode, which is probably what the superclass constructor accepts now. That still needs a check. I'll switch the name append to appendChild. For the delimiter I'll use CppFileConfig.getIncludeQuoteChar(). The auto quote character will map to a double quote at both ends, and '<' will still pair with '>'. Names that already begin with '<' or '"' must stay untouched. A test should show that "a.h" becomes "<a.h>" when the configured character is '<', becomes "\"a.h\"" under the auto style, and that pre-quoted names pass through unchanged.